The toolbar view-state classes are hard to read and hard to extend. They record commands and forward them to attached views, but they do it through members named c.b, c.a, S5() and e, and through a command base whose replay method is called a(). Nobody can tell from these names what happens, and the class comments have to explain each letter. I want these classes to use the MVP library's own view-state and command names, with the comments matching. Behaviour, call order, tags and strategies must not change, so future toolbar commands are easy to add correctly.

Right now every broadcast method in this presenter does the same thing. It builds a command and passes it to c.b. It returns early if S5() is true. Otherwise it calls the matching method on each view in e, casting each element because the iterator is raw, and then passes the same command to c.a. Each inner command class extends y1.b_2 and replays its call in a(). The logic is fine. The trouble is that nothing in those names says what they mean. The class-level comment only works as a key for the letters: c.b is the before-apply step, c.a the after-apply step, and S5() means there is no view attached.

Moxy, the library the app is built on, already has names for these ideas: a viewCommands queue with beforeApply and afterApply, a views collection, hasNotView(), and ViewCommand with apply(). I want the presenter to use those names directly. I considered keeping the letter names and adding descriptive wrapper methods on top. That would leave two names for one operation, and the next person would copy whichever one they saw first. So I am renaming at the use sites instead. The command classes will extend moxy.viewstate.ViewCommand and override apply(). The class will keep extending y1.a_2, which probably has to expose viewCommands, views and hasNotView() under those names. I still need to check that in the base class before this compiles.

The order inside each method is the part that matters, and it must stay exactly as it is. beforeApply receives the command before the hasNotView() check, so a command is recorded even when no view is attached. afterApply runs only after every view has been called, so it is skipped on the early return. It is also skipped if a view throws during the loop. The comments describe this order in terms of the old names, so I will rewrite them with the new names rather than leave a key nobody needs. The raw Iterator and the casts stay. setTitle and setBackground use a for-each over Object and stay in that form too. Only the field they iterate is renamed.

The command constructors keep their tags and strategies as they are. Save visibility, save enabled, move enabled and copy enabled each remain a shared string tag used by a pair of commands, all with UniqueReplaceStrategy. SetLeftToggleStateCommand keeps z1.a_2 and its unprefixed tag, and its comment stays accurate. Changing a tag on one side of a pair would break the replacement between the two, so I will not touch them.

The same renaming has to happen everywhere else that uses the old names at the same time, or the build splits. That includes ToolbarViewBroadcaster, ToolbarViewDispatcher, ToolbarBroadcaster and any other view state built on y1.a_2 and y1.b_2. The code that replays queued commands must call apply() instead of a(). The strategy classes, UniqueReplaceStrategy and z1.a_2, probably work with the command type, so they also need a look to confirm they accept ViewCommand.

A test should pin down the order rather than the names. With no view attached, a call should reach beforeApply and stop there: no view is invoked and afterApply is not reached. With one or more views attached, each view should receive the call once, and afterApply should get the same command instance. Replaying a recorded command through apply() should produce the same call, with the same argument, for title, background and left toggle state. A paired enable and disable should still replace each other through the shared tag.